On the submit-bill screen, when an order is refused, the "下单失败！" toast appears but the submit button stays dead, so the waiter cannot retry without leaving the screen. The diner-count dialog also keeps a tapped choice even when it is dismissed without confirming. And if the remark extra is missing or has the wrong type, remarks are left unset. Failed orders should be resubmittable, the count should change only on "确定", and remarks should always be usable.

The submit button is probably made unclickable when the order is sent, to stop double submits. onSubmitBillFailure only shows the toast and never turns it back on, so after a refusal the button stays unclickable. I'll call btn_submit.setClickable(true) there. The success path needs nothing, since the screen moves on. The people-count dialog updates mPeopleNumPosition inside the setSingleChoiceItems listener, so tapping an item and then backing out still changes the stored index. The label isn't updated, so the label and the index drift apart. I'll pass a null item listener and read getListView().getCheckedItemPosition() in the positive handler. A cancelled dialog then leaves both the index and the text as they were. It seems no unchecked state can arise because the list opens with mPeopleNumPosition already checked, but I should confirm that.

mRemarkMap is cast from the "remark" extra inside a try/catch, and the current comment relies on the callback checking for null. A missing extra also gives null. I'd rather have one invariant than scattered null checks, so after the try I'll fall back to an empty HashMap. Readers of the map should then still work, though the callback's existing check can stay. The test should place an order on a table that then refuses it, wait for the failure toast, and assert that btn_submit is clickable again.